A lesson-planner template's stages and their processes cannot be put into an Intent or Bundle as extras today, so a chosen stage with its process list cannot be handed to another screen. They need to be passable that way without hand-copying each field.

TemplateContents itself implements Parcelable, but its nested static classes TemplateContent and TemplateProcess implement nothing. TemplateContent holds a stageId, a stageName and an ArrayList of TemplateProcess. TemplateProcess holds a learningProcessStageId, a processId and a processName. Because neither type is Parcelable or Serializable, a single stage object, or a list of them, cannot go into a Bundle. Both types have to become transferable, because a stage carries its processes. I make both implement java.io.Serializable, which needs only an import and two implements clauses. The outer class's Parcelable pattern is the obvious alternative, but writing a CREATOR and writeToParcel for each nested class means more code to keep in sync with the fields for little gain here.

The outer class's own Parcelable logic stays as it is. The fields I can see are Strings or an ArrayList, which serialize as long as the element type is Serializable, so TemplateProcess must change too. I should still check the fields I can't see for anything that doesn't serialize. I'm not declaring serialVersionUID, which is fine for in-process Intent passing. A test should put a TemplateContent with several processes through a Bundle or an ObjectOutputStream round trip and check that all fields and the whole process list come back equal.